Every time the stock panel's storage tree is rebuilt, the filter field and the tree's context menu get one more listener attached. After a few refreshes, a single key press or menu action opens several identical dialogs. The tree needs to be refreshable without this buildup, so each action fires exactly once.

The method that rebuilds the storage tree always creates a new LagerTreeBuilder. After setting the model, it also adds a new filterListener to treeFilterField's document and calls treeManager.install(storageTree, app). Nothing ever removes the listeners added on earlier rebuilds, so they stack up with each refresh. That stacking is what triggers multiple dialogs from one keystroke or context-menu action. I am guarding the setup with a check that treeManager is still null. The builder is created once, and the document listener and install run only on the first build. Later rebuilds only call setNodes, build a new FilteredTreeModel, set it and expand all nodes. I chose this over tracking and removing the old listeners before re-adding them because it is simpler. One thing I still need to confirm is that the listener from filterListener and whatever install registers work with the tree's current model, so that they keep working after setModel replaces it. If install holds onto the model it saw at install time, running it only once would leave it pointing at the old model.

A test should rebuild the panel several times and then check two things. A single key press or context-menu action should open exactly one dialog. Filtering and the menu should still work against the newest nodes.